CallPostParamRespIntCallback reports any non-numeric response body, including an empty one, to its listener as 1. That makes a bad answer look like a real numeric result. Callers need such responses to come back as null so they can tell failure from success. The callback should also take a plain, possibly absent, progress dialog and a nullable context, matching the other API callbacks.

The callback hides the loading circle, then parses respStr with toInt(). When parsing throws, it hands the listener 1. That is indistinguishable from a server that really returned 1, and 1 probably means success to some callers. A null body already shows the error dialog and gives null. I want the unparsable case to give null as well, but without the dialog, so the comment has to say null. I'm not changing the listener type, which is already (Int?) -> Unit.

The dialog currently arrives wrapped in Ref.ObjectRef and is unwrapped through p.element. I'm switching to a plain ProgressDialog? and a nullable Context, as the sibling callbacks are doing, and dropping the Ref import. Every construction site has to pass the dialog directly now, and I still need to check whether any caller treats 1 specially. A test should pin this down: "42" gives 42, "" and "abc" give null with no dialog, and a null body gives null.